The polls screen can crash or act on a torn-down view when the user leaves it while a new option list is still being applied. It also holds onto its view binding after the view is destroyed. A late list update should simply do nothing once the view is gone.

PollsFragment keeps its view binding in bindingField and never clears it, so the binding and its views outlive the fragment's view. The adapter's submitList callback runs asynchronously once the diff is committed. It then sets pollId and goes on to restore or show the student's pick, which probably reaches into the binding. If the user navigates away between submitList and the commit, that callback runs against a dead view hierarchy. I'll null bindingField in onDestroyView, which is the standard lifecycle point for this. Because the commit callback can fire after that, it needs its own guard. It should return early when bindingField is null, so a list committed after the view has gone changes nothing.

Cancelling the pending diff instead isn't something submitList offers directly, and checking viewLifecycleOwner state would be less direct than checking the field I'm clearing. Other uses of binding should still get a look in case they can run after onDestroyView. A test should destroy the view before the commit callback runs and check that no crash occurs and pollId stays unchanged.